The confirm dialog class currently builds its popup view with no Android context, passing null to the parent popup. A view without a context cannot inflate or be shown properly, so the dialog should be created from a real context provided by its caller.

Right now BaseConfirmDialog has a protected no-argument constructor that hands null straight to CenterPopupView. Popup views in XPopup are Android views, and a view needs a Context for inflating its layout, resolving resources and attaching to a window. With null there, showing the dialog will probably fail as soon as the parent touches the context. The fix is to take a Context in the protected constructor and forward it to CenterPopupView, which also means importing android.content.Context. I keep the constructor protected so creation still goes through whatever factory or subclass already uses it. I'm not adding a no-argument overload that supplies some global or application context, because a popup tied to an activity needs that activity's context for window tokens.

Every place that constructs this dialog, including any builder that probably goes through XPopup.Builder, still needs a look so it passes an activity context. A test should check that the dialog can be built and shown from an activity, and that the title, content and confirmCallback still work.